In the inject-fault dialog, setting up a short between two nets can go wrong. If the net list holds fewer than two nets, random selection can pick the same net twice, and the dialog accepts that. If no net was selected, the check can throw. The dialog should stay open and show an error instead.

Right now selectNet fills firstNet and secondNet, and if they are equal the dialog only objects when neither was picked randomly. When one side is random, equality is tolerated, probably on the assumption that some retry or re-pick elsewhere can find a different net. With fewer than two entries in firstNetList that assumption fails, because there is nothing else to pick. The check also calls firstNet.equals directly, which throws if selectNet returns null. That probably happens when the list is empty or nothing is selected, though I still need to look at selectNet to be sure.

My plan is to guard the equality check with a null test on firstNet. I will also widen the error condition so it fires when both nets were chosen by hand or when the model size of firstNetList is below 2. The null case itself still falls through the equality check, so I need to look at what the rest of the method does with a null firstNet. Tests should cover a one-net list with random selection, which must show the error and set faultType to -1. They should also cover a two-net list with random selection, which must not be blocked.